In DrawController, several calls carry explicit casts that the compiler no longer needs. This includes the casts on the module lookup via getModule(CWMCustomization.class) and on the drawing id read from the DTO. The clutter makes the draw-mode orientation lock and unlock paths harder to read and produces redundant-cast warnings. The wanted outcome is the same behaviour with the noise gone. This matches how the other views now call getModule and read typed properties.

Today DrawController casts the result of getCEWE().getModule(CWMCustomization.class) back to CWMCustomization in three places before calling getConfiguration(). One is the lockOrientation call in the enable path. The other two are the unlockOrientation calls on the draw-mode disable path and on the fallback that undoes enableDrawMode when no view is attached. When setting the area's drawing, it also casts the value from get(DTId.class).get() to Id. These casts look like leftovers from when the lookups returned a raw type. Since the module getter is keyed by class, it probably returns the requested type, and the DTId accessor probably yields an Id. If so, the casts are redundant.

I drop the casts and leave each call chain exactly as it is. I don't introduce local variables or helper methods, and I keep the cast to DTO on res2.get(). That one is on a different, untyped result and is still needed. I make the same cleanup in ViewFlowVectorNavPage for the CWMAnalytics lookups and in ViewMenuEffect for filterId().get(). That way the codebase stays consistent.

Behaviour has to stay the same. The lock and unlock calls on CWMCustomization's configuration must still pair with the controller's own orientation locks, and the order of calls is unchanged. The real check is that the file compiles without the casts, which confirms the generic signatures. A test could enable and then disable draw mode and assert that orientation ends up unlocked. It could also assert that setDrawing receives the DTId value from the project data.